On the personal info page, the live-state indicator can come out wrong, probably because it is worked out before the page knows whether the profile belongs to an anchor. Also, after the view is torn down, later code may still reach a released audio player. Both should behave correctly.

When personal info arrives, the handler reads toRid, room_type and showTag, and calls updateLiveState() right away. Only further down does the if/else set isAnchor to true or false. If updateLiveState depends on isAnchor, which seems likely since live state only makes sense for anchors, it sees the value from the previous load or the default. That would explain a stale indicator on first load or after switching profiles. Rather than passing a flag into updateLiveState or changing its internals, I will call it just after the isAnchor branch. Before that, I still need to check that it does not rely on anything set later in the handler.

In the teardown path, audioPlayer.release() is called but the field keeps its reference. Any later audioPlayer != null check, such as a delayed callback or a second teardown, would touch a released player. Setting the field to null right after release stops that. A test should load an anchor profile and check the live state on first bind, and should run teardown twice without errors.